On the start screen, tapping login opens the account-check dialog. On a wide, short landscape screen (960×540dp at xhdpi) the dialog does not reliably fit its contents: the title or message text can wrap onto extra lines, and the cancel or confirm buttons can end up clipped or pushed outside the dialog window. On that layout, the title and message should each fit on one line and both buttons should be fully visible and tappable inside the dialog.

The existing tests in LoginActivityTest drive the account-check dialog through userCheckView and userCheckDialog. For example, they click market_cancel and then assert that the activity is finishing. None of them check geometry. They run at the default Robolectric configuration, where text measurement doesn't really happen, so a layout that wraps text or pushes buttons off the window on a landscape device goes unnoticed. The concern is the 960×540dp xhdpi landscape case, where vertical room is tight. I'm not making any other code change with this, so the expectation is that the current dialog layout already meets the target, and the job is to pin that down so regressions get caught.

I'll add a test configured with the qualifiers w960dp-h540dp-xhdpi and native graphics mode, because without native graphics TextView.lineCount and view sizes aren't meaningful. The test launches, clicks R.id.login, and asserts that dialog_title and dialog_content each report exactly one line. For market_cancel and market_confirm it checks a positive width and uses getLocationInWindow to confirm each button's rectangle lies inside the dialog decorView's bounds. Checking containment against the dialog window rather than the screen is the right frame, since clipping happens at the window edge. The width check catches a button that has collapsed to zero size, which would otherwise pass the containment check trivially.